Images loaded through the image loader into wrap_content views appear stretched to the screen size instead of at their own size. Small pictures, such as icons or badges fetched by URL, look blown up and blurry, and layouts built around the real image size break. The pictures should keep their natural size.

Both `load` overloads in `ImageLoader` pass the URL straight to Glide and into the ImageView. With no size given, Glide works one out from the target view. When the view is wrap_content, it probably falls back to something close to the screen dimensions, so the decoded bitmap is scaled up and the view grows to match. The fix is to tell Glide to decode at the source's original size with `override(Target.SIZE_ORIGINAL)`. I'm putting that on the request itself rather than changing every layout to fixed dimensions. That way callers keep using wrap_content, and the placeholder and error setup in the second overload stays as it is.

I'm leaving `display` as it is for now. Whether its callers need the same behaviour still needs a look. Original-size decoding can cost more memory for large photos, so it fits these two entry points but should not apply everywhere. A short comment on the method will state the intent. A test should check that a wrap_content ImageView fed a small image ends up at the image's own size rather than the screen's.